In ViewPagerListener, the ViewPager.OnPageChangeListener callbacks use unclear parameter names such as i and i2. Readers cannot tell which value is the page position and which is the scroll state. The parameters should carry descriptive names, and the behaviour must not change.

Today onPageScrolled takes `i`, onPageSelected takes `i`, and onPageScrollStateChanged takes `i2`. These hold the page position and the scroll state. The listener forwards them as they are. Scroll and selection go to the indicator's navigator, cast to CommonNavigator, and only when a navigator is set. The state change goes straight to owner.indicator. The names say nothing, so anyone reading the forwarding logic has to look up the interface to know what each argument means.

I'll rename them to position and state, which matches how the ViewPager interface describes its parameters. positionOffset and positionOffsetPixels already have good names and stay as they are. This is only a rename inside each method body. The null check on the navigator, the cast, the comment, and the order of arguments all stay the same, so callers and behaviour are untouched. Nothing outside these bodies refers to parameter names, so no other code has to change for this. An existing test of forwarding, if there is one, should still pass unchanged.